Helpers that find the hosting activity from a view's context are scattered across several packages under different names (ContextUtils, ActivityResolver, DisplayUtils and others). Callers should reach one shared screen-utility helper so the project has a single place for this, instead of many near-duplicates.

In CreateQuestionAdapter, the delete branch of the click handler gets the topic at the adapter position. It casts the result of ContextUtils.findActivity(v.getContext()) to AppCompatActivity and passes that to DialogLauncher.with to show the delete dialog. ContextUtils comes from the ui package, while sibling classes use ActivityResolver, common.ContextUtils or AppUiUtils.ContextUtils for the same job. Several places in the project are being pointed at uiutils.ScreenUtils together, so this adapter should follow suit. I only swap the import and the call. I keep the method name findActivity, because several other callers use ScreenUtils.findActivity with the same argument.

The cast stays as it is. The existing comment already says the context must resolve to an AppCompatActivity, and I don't add a null check. ViewFocusHelper still comes from ui; whether it should move too needs a look. A compile check matters most. Beyond that, a test should confirm the delete click still opens the dialog from a wrapped context.